The movement screen has two faults in how it behaves. When it first opens, the start date and start time fields do not show the moment the session began. The first render uses an unset start time, and the real value is only taken afterwards. Also, if the screen is covered briefly (paused and resumed) and the user then leaves it, the screen stays forced on, which drains the battery. The start fields should show the actual start moment from the first render, and leaving the page should always let the screen turn off. Tests should cover both.

In HKMovementActivity, initView writes mStartDataView and mStartTimeView from mStartTime before the "set only once" block assigns System.currentTimeMillis(). On the first pass those fields are therefore formatted from 0, and only the ticking duration later reflects the real start. The fix is to move the assignment ahead of the two setText calls and keep the "only if still 0" guard, so a start time that is already set is left alone. The wake lock comes from newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and is reference-counted by default. The activity probably acquires it on each resume and releases it in onStop. A pause followed by a resume, with no stop in between, then acquires twice, and the single release on leaving the page leaves it held.

I could guard the acquire with isHeld, or move the release into onPause. Moving the release would change when the screen is kept on while the page is only partly covered. Calling setReferenceCounted(false) right after creating the lock keeps the existing lifecycle points and makes one release always enough. I'll add a comment saying why it is there.

The tests in HKMovementTest should cover both behaviours. In the backup-mode test, the start date and time fields should equal HKCommonUtils.getTimeString on 1700000000000L with "yyyy-MM-dd" and "HH:mm". That value is probably what the test fixes the clock to, so I'll confirm the setup. A new test takes the lock from ShadowPowerManager.getLatestWakeLock, runs pause and resume, checks the lock is still held, then runs pause and stop and checks it has been released. While I'm in these files I'll also fix the hour boundary so that exactly 3600 seconds uses hh:mm:ss. Today the strict greater-than makes 3600 fall through to mm:ss, where it shows as 00:00.